The language picker no longer builds after the shared modules it relies on were moved and renamed. Localized resource text, the base activity, the preference store, the option-item and selection-dialog builders, and the dashboard and login intent helpers all have new homes or new signatures. This file still uses the old ones. I need it brought in line so users can open the dialog again, see their saved language pre-selected (English when nothing is saved), pick another, and have the app restart on the dashboard or the login screen in the new language.

Today the file reads the saved language code from the preference store under "com.pelnelio.scm.language_code" and falls back to "EN". It builds one option item per language from its code and name, and pre-selects the item whose code matches the saved one, ignoring case. It then shows the item-selection dialog with a localized "select language" title. On a choice, it starts either the dashboard (when SharedUser reports a logged-in user) or the login screen, with new-task and clear-task flags, so every screen is rebuilt in the new language. I want to keep all of that behaviour and change only how the file reaches its collaborators.

The cause is the move in the shared code. getResourceText and BaseActivity now sit in different packages. PreferenceStore.getValue probably returns a general type rather than String, because another view model reading the same key now casts the result to String. So I cast too, rather than change the return type of getSavedLanguageCode. The catch is that a non-string value under that key would make the cast throw rather than fall back. That key should only ever hold a code string, but it's worth keeping in mind. The OptionItemImpl constructor probably no longer accepts the parameter names id and title. I'll pass the arguments by position, and the order matters: code first, then display name, or the dialog would show codes and return names. The builder's pageTitle becomes setTitle, and setItems takes resultCallback instead of callback.

The dashboard and login helpers that produce the restart intent are now called createIntent instead of newInstance. The arguments stay the same: the activity, plus null for the dashboard. I'm not introducing a local wrapper for any of these. The other migrated files call the new APIs directly, and a shim would just be one more thing to delete later. I still need to check every other caller of showLanguageDialog and getSavedLanguageCode, and confirm the new BaseActivity is what those screens extend.

A test should pin down four things. First, "EN" comes back when nothing is stored. Second, the pre-selected item matches the saved code regardless of case. Third, each item carries the code as its id and the name as its title. Fourth, choosing a language launches the dashboard or login intent, depending on login state, with both task flags set.